Several comments and doc comments in the post presenter refer to methods by short names such as k0(), a(), c() and b0(). These names do not match anything a reader sees in the surrounding code, which calls submission.isSelfPost() and similar accessors. Anyone reading the thumbnail, click-listener and preview-image documentation has to guess what each name means. The comments should use the real accessor names so the documentation matches the code and can be trusted when changing thumbnail or tap behaviour. Behaviour must stay exactly the same.

The presenter's comments describe real conditions, but they name the checks with unclear short forms. The updateThumbnail doc says the view is hidden at once when there is no URL and submission.k0() is true. The comment above the detail-mode click-listener block says the same about k0(), yet the code right under it calls BooleanUtils.isTrue(submission.isSelfPost()) together with SubmissionContext.isCommentScreen(displayMode). So k0() plainly means isSelfPost(). The same short name appears in the createThumbnailClickListener doc. The preview-image doc compares a() and c() against maxResolution, and the getRawThumbnailUrl doc mentions b0() reporting URL.

I'm fixing only the text. I will write isSelfPost() wherever k0() appears, getWidth() and getHeight() for a() and c() in the variants description, and getThumbnailType() for b0(). The last three are probably the accessors the method bodies use, but I still need to read those bodies to confirm each name before I commit to it. I'm not changing any logic. The comments describe the current behaviour, including the null-or-exception path that returns null in the preview lookup and the empty-string fallback in getRawThumbnailUrl, and those descriptions stay as they are.

The same problem shows up in other classes, such as the bottom sheet, the comment binder, the subreddit cache and the report flow. They should be fixed in the same pass so the project stops using these names. Since nothing executable changes, a test adds nothing. A build and a search for leftover short-name references like "k0()" are enough to check the work.